ImagePagerAdapter extends a pager base class with an unclear name and overrides an equally unclear count method, which is hard to read. It should extend the standard androidx PagerAdapter and report its item count through getCount(), so callers and tests can use ordinary ViewPager APIs.

Today ImagePagerAdapter extends a.x.a.a_2 and overrides a(), which returns items.size(), the number of stored image paths. MyCreationActivity already relies on this type being the pager adapter. It casts the adapter to that base and pokes its observer field to refresh the pager. A test also reads the count through getAdapter().a(). I'll switch the superclass to androidx.viewpager.widget.PagerAdapter and rename the override to getCount(), keeping the body unchanged. The rest of the project is moving from unclear names to androidx ones, so keeping an alias here would only leave one more odd name around.

Every caller has to move in step. In MyCreationActivity the refresh block becomes a PagerAdapter reference and uses mViewPagerObserver. I still need to check whether that field is reachable from this package, or whether plain notifyDataSetChanged() would be simpler. The other overrides in this adapter probably still have unclear names and need a look so they match PagerAdapter's real methods. The test should check that getCount() equals the number of creations after a delete, for example 2.